The share-verse screen code is hard to follow. Fields holding the pieces of the share image URL have names that say nothing about what they hold, the seek bar callbacks use single-letter parameters, and the sticker view's getter for the picked sticker is misspelled as getCurrentSricker, so every caller repeats the typo. The page-image listener reaches the screen through static helper methods and uses a bare 8 for hidden visibility. The code should read plainly, with correct and descriptive names and a direct path from the listener to the screen, and it should behave exactly as it does now.

In ShareAyatActivity, onCreate reads five string resources into fields named aminStr, readingStr, rakaatStr, contentStr and footerTextStr. Their names have nothing to do with their contents. aminStr holds share_url_part1, rakaatStr holds share_url_part2, readingStr holds share_url_part3_full, contentStr holds share_url_part3_thumb, and footerTextStr holds share_file_stem. loadPreview and buildPreviewItems build the preview and thumbnail URLs by passing these values into share_url_format, and the file name comes from share_file_name_format. With the current names, a reader cannot tell which argument is the base, which is the images directory, and which picks the full image or the thumbnail. I will rename them after their resources: urlBase, imagesDir, fullDir, thumbDir and fileStem. buildPreviewItems takes four of these values as parameters with a "2" suffix, so those parameters get the same names, and its local footerText2 and loadPreview's footerText both become fileName.

The two seek bar listeners name their callback parameters i and z. The comments already explain that only user drags take effect, so progress and fromUser match what the code does. In the preview-click handler, selectedPageIndex2 is just a copy of selectedPageIndex that is never changed before it is used, so I can drop it and use the field directly. The scroll-distance and target-position arithmetic stays the same.

PageImageListener currently calls ShareAyatActivity.getBinding(activity) and ShareAyatActivity.showPage(activity, page). These static methods only forward to the ui field and to the private loadPreview, and they exist only because those members are private. The other option the code suggests is to keep them, or to turn them into instance getters. That only adds a second name for something the listener could reach directly. The listener already gets package-private static methods on the activity, so it is probably in the same package. Making ui and loadPreview package-private lets the listener call activity.ui and activity.loadPreview(page), and the two static helpers can go. While I am in the listener, I will replace the literal 8 and its comment with View.GONE, which needs the android.view.View import.

The misspelled getCurrentSricker on KatabagusView becomes getCurrentSticker. The activity calls it in getCurrentStickerText and in the add-text watcher, and the instrumentation test's sticker helper calls it too. I still need to search the whole project for other callers, because any one I miss will stop compiling. The test also uses ShareAyatActivity.getBinding in open() and in two tests, so it has to switch to activity.ui and open().ui.

None of this is meant to change behaviour. One small point: loadPreview passes Integer.valueOf(page_index) to getString, and autoboxing a plain page int produces the same argument. The retry loop stays as it is: on failure the listener hides the progress bar and reloads the page after 500 ms, with no limit. Renaming page_index to page and widening loadPreview's visibility does not affect that.

The existing test should pin down that nothing has moved. It checks the initial sticker text, checks that the preview list has 10 items, and covers sharing and the one-page case, all through the binding the test reaches directly. If those tests pass after the renames, then the URL pieces are still passed to the format strings in the same order: base, images directory, full or thumb directory, then file name. A swapped argument during the rename is the likeliest mistake, so I will compare each renamed call against its resource name carefully.